Syncing a vehicle's service history gives callers back an untyped value. It is a resource wrapper holding the cached rows plus a numeric code that tells a reported error apart from a thrown one. The code that shows the history has to cast and unwrap it. The method also relies on unclear client call names and unchecked response casts, and it sets entity fields under names that probably no longer match the service history entity. I want a typed flow of success-or-failure results over the cached rows. Errors should still show the cached rows. The history screen should be able to build this object with a repository and a vehicle's keys and simply run it.

Right now `syncHistory` takes a `ServiceRepository` and returns `Any`. It sends the query through `apolloClient.n(...).b()` and casts the result to `ApolloResponse<*>`. It takes the transport exception first, or else the first GraphQL error's message. On such a failure it returns a `FailureResource` that wraps a `MappedFlow` of the cached rows (with a 25) and code 0. On success it deletes by `storedVin`, inserts, and returns a `SuccessResource` with code 0. Anything thrown, including missing data or vehicle, becomes a `FailureResource` with code 1. The caller gets `Any` and has to know these wrappers and codes to do anything useful.

The underlying need is a return type the history flow can consume directly. I'll return `Flow<Result2<List<ServiceHistoryDbEntity?>>>`, mapping each cached list to `Success(it)` or to `Failure(it, error)`. That keeps the behaviour that the cached rows still show on error, but puts the error in the type instead of a magic 0/1 code. I'm dropping the reported-versus-thrown distinction. I'm not adding another field to carry it, because nothing in this method gives the code a meaning beyond that split. I'm also not keeping `MappedFlow`: a plain `map` over the DAO flow does the wrapping.

While I'm here, the client call becomes `apolloClient.query(...).execute()` against `ServiceHistoryRepositoryImpl`. That gives a typed response, so the `as? ApolloResponse<*>` cast and the `Data?` cast go away. The unit was never null, so the `Optional.Absent` branch was dead; `Optional.Present(unit)` is enough. The entity is probably built with `vehicleVin`, `mileage` and `serviceOperationWrapper` now. I should check the entity class and the DAO's `findServiceHistoryByVinAndType` return type before relying on the names and on the flow's element type.

For the history screen I'll give the class a constructor with the repository, vin, kilometers flag, lookup key and stored vin, plus a no-argument method that forwards them to `syncHistory`. The constructor arguments other than the kilometers flag default to null, so existing no-argument construction for the push-unregister path still compiles. The cost is that the new method force-unwraps them, so calling it on an instance built without them throws. That needs to stay clear in the docs. The push unregister function stays as it is.

There are some edge cases to keep. The transport exception still wins over GraphQL errors, and only the first error's message is kept. An empty history is still a success and clears the cache. Rows are still deleted by `storedVin` but read by `lookupKey`, so a mismatch would hide fresh rows; I'll leave a comment about it. I'm fetching the cached flow once, before the try, and reusing it on every path. A DAO that throws while creating the flow would then escape instead of landing in the catch. If the insert throws after the delete, the cache for `storedVin` stays empty, and the catch returns a failure over that empty cache, same as before.

Tests should cover four paths. A response with an exception and errors emits `Failure` carrying the exception, with the cached list. A response with errors only emits a `Failure` whose message is the first error's message. A response with no data or no vehicle emits `Failure` with "VehicleServiceHistory query failed" and leaves the cache untouched. A successful response deletes by `storedVin`, inserts the mapped entities (including null service-operation fields when `serviceOperation` is null), and emits `Success` with the rows read by `lookupKey`. Running the new method on an instance built without arguments should throw.